On the settings screen, the app-update prompt shows the download URL where the release notes belong, so users see a link instead of a description of what changed. It should show the update description that the version info already provides.

The confirmation dialogs used on this screen have also changed how their text, buttons and callbacks are configured, and the screen no longer builds against them. Logout, cache clearing, WeChat and Alipay unbinding, and Alipay binding should keep working exactly as before, with the same wording and the same actions on confirm.

The version check in SetFragment calls setConfigure on the update checker with mActivity, the androidVersion, androidUrl, androidUrl again, and two true flags. The fourth argument repeats the URL, and the version bean has an androidUpdateDoc field that is never read. That repeated URL is almost certainly why the prompt shows the link as its body text. The fix is to pass androidUpdateDoc in that slot and leave the version, the URL and both flags alone. I still need to check what the checker does when androidUpdateDoc is null or empty. If it handles that badly, a release with no notes could show a blank body or fail, so a guard or a fallback string may be needed.

The bigger job is on the dialog side. Every AskedDialog here is set up with Kotlin property syntax: title, content, cancelStr, okStr, and okClick given a View.OnClickListener. The reworked AskedDialog probably no longer offers these as assignable properties. It takes setter calls instead: setTitle, setContent, setCancelStr, setOkStr, and setOkClick with a trailing lambda. That affects five call sites: logout, the Alipay unbind reached from the first click handler, cache clearing, WeChat unbind, and the Alipay unbind inside the bottom-sheet flow. Each one has to be rewritten.

I want a plain, mechanical translation with nothing else changed. Each lambda still calls dismiss() first and then the same action: clearing the token and push alias before going to login, mSetVM.unBindAliPay(), mSetVM.unBindWechat(), or mSetVM.cleanCache(mContext). The cache dialog never set a title, and it should still not set one. The noRepeat guards, the check that returns early when a dialog is already showing, and storing the dialog in mExitDialog, mUnBindDialog or mCacheDialog for onDestroy all stay where they are. I am not adding a builder or a helper that all five sites share. That would be tidier, but it mixes a refactor into what should be a compile fix, and the five sites vary enough (no title on the cache dialog) that a helper would need options anyway.

WithdrawalConfirmDialog has moved the other way. It now exposes lister and account as properties, so setLister becomes an assignment of a two-argument lambda (name, dialog), and setAccount becomes an assignment of the masked phone number from PrivacyUtils.mobileNumber. The title was already set as a property and does not change. Inside the lambda the ordering has to stay: realNameStr is set on mWithdrawalV2VM before bindAliPay() runs, because the request reads it. The dialog is still created only once, and account is still updated before every show().

AboutFragment uses CancelAccountDialog and needs the same kind of update. Its setGoAccountCancel call becomes an assignment to goAccountCancel, with the same anonymous listener that opens the second cancel step. Other screens that use AskedDialog or these dialogs will probably need the same rewrite, so I will search the whole project rather than rely on the compiler finding them one file at a time.

For testing, the most valuable check is that the update prompt shows the androidUpdateDoc text and that the download still goes to androidUrl. For the dialogs, I want each one to show its exact title and content strings, the cancel button to only close it, and the OK button to close it and call the matching view-model method once. For the Alipay bind flow, the real name must reach the view model before the bind request is sent, and the account line must show the masked phone number.